The screen listing people who share an interest no longer matches the shared list and navigation helpers the rest of the app now uses. Its paging hook, its list-differ type and its way of launching the group-chat screen are out of date. The screen should build against the current helpers and behave as before: members page in as the user scrolls, and the start button enables once any member has loaded.

Right now the activity wires paging through `setupList` from an `extensions` package, passing `viewModel::loadMore` and `viewModel::isProgressVisible`. `updateStartButton` takes a raw `ListDiffer` and calls `getData()`. The group-chat builder is launched with `startActivity2()`. Other screens have already moved to the newer conventions: `ListDiffer` is generic and exposes `data`, and builders use `startActivity()`. So I'll follow the same pattern here rather than keep shims around for one screen. For paging I'll use `addLoadMoreListener` from `app.util2`, next to the `hide`/`show` helpers already imported. Its parameters are `onLoadMore` and `isLoading`, so I bind them to `viewModel::refresh` and `viewModel::isLoading`. The differ becomes `ListDiffer<UserWithPosition>`, and the check reads `differ.data.isNotEmpty()`.

The risky part is the paging callback. Before relying on it, I need to confirm that `refresh` on this view model fetches the next page and does not reset the list. I also need to confirm that `isLoading` reports the same in-flight state `isProgressVisible` did, so scrolling doesn't fire duplicate requests. A test should check three things. Scrolling to the end triggers exactly one further load while one is pending. Already-loaded members stay in the list. The start button stays disabled with an empty list and enables after the first member arrives.